ShapeTextElement no longer compiles against the reworked document element API. Its superclass now restores attributes through loadFrom rather than fromMap. The inline shape parsing helper has also moved off XDocHelper. I want this element brought in line with the rest of the element classes so that it builds again. Its map restore and inline shape markup rendering should keep working as they do today.

ShapeTextElement currently overrides fromMap(HashMap) and calls super.fromMap. For an image path starting with "<" or "{", it parses the inline markup through XDocHelper.parseShapeText. The sibling elements (Cell2, WebContentElement, CdocView, ContainerNode) now use loadFrom, setDefaults and ImageLoader. Leaving this class on the old names means its override no longer reaches the base class, so the restore logic would probably be skipped or fail to compile. I'm renaming the override to loadFrom and routing the parse call through ImageLoader.parseShapeText. The body stays the same: shape and bounds are replaced only when their key is present.

I'm also dropping the explicit initializers on shapeData, bounds, boundsData and shape. I still need to check that nothing reads shapeData or boundsData before a load, because after this they start as null, not "". That change matters for a partial map, which keeps the current values. Any other caller of fromMap on this class, and toMap, still needs a look. A test should restore an element from a map and from a partial map, then render an inline "<" image path without errors.